The live room screen has three problems. Picture-in-picture timing is wrong: when a viewer moves into the small window, the pause-start time is never recorded, and a stale exit time can be written instead. As a result, leave-room analytics report meaningless pause durations, and values carry over from earlier sessions. Any malformed RTM message text crashes the screen, because parsing it throws. The hosted stream fragment is also added without a tag, so it cannot be looked up again later. The screen should record PiP durations correctly, ignore bad messages, and keep its child fragment findable.

When the fragment goes into picture-in-picture and the activity is not finishing, the handler writes `mExitPauseTime` only if `mEnterPuaseTime` is already greater than zero. Nothing in that path ever sets `mEnterPuaseTime`, so the start of the PiP session is never captured. When it is nonzero, it probably holds a leftover value, and the "exit" time gets stamped at the moment of entry. `onDestroyView` then calls `trackLeaveRoom()` while still in PiP, without recording an end time. The full-screen resume path resets `mFirstEnterTime` but leaves both pause fields alone, so one room's values leak into the next. I'll make the PiP entry point stamp `mEnterPuaseTime` unconditionally. `onDestroyView` will stamp `mExitPauseTime` just before `trackLeaveRoom()` in the PiP case, and the full-screen resume will zero both fields next to `mFirstEnterTime`. This keeps the existing fields and tracking calls rather than adding a new duration structure, and it matches the comment saying the PiP session is tracked on view destruction. I still need to check how `trackLeaveRoom()` combines these fields, so that a zero enter time (PiP never entered) reads as "no pause" and not as a huge span.

In `onMessageReceived`, `Gson().fromJson` runs directly on `rtmMessage.text`. The earlier guard only catches null or empty text, so any non-JSON payload throws inside the RTM callback. I'll catch `JsonParseException`, which also covers syntax errors, and return early. The same early return handles the case where Gson yields null, for example for the literal text "null"; the old code would then have failed on `entity.type`. A broad `Exception` catch would hide real bugs in the strategy code that follows, so I'm keeping the catch narrow and wrapping only the parse.

For the child fragment, I'll pass a tag to `replace` on `liveFrame` so the `LiveStreamFragment` can be fetched by tag later. I need to confirm that `LIVE_FRAGMENT_TAG` is declared in this class's companion, and to look at whatever code intends to find the fragment by that tag.

Tests should cover three things. Entering PiP sets the enter time, and destroying the view in PiP sets an exit time that is not earlier than it. A full-screen resume clears both fields. A malformed RTM payload, and the text "null", are dropped without a crash and without calling the strategy factory.